The order list's ViewHolder, along with view lookups in other adapters and activities, wraps every findViewById result in an explicit cast such as (TextView) or (AutoLinearLayout). With the current support library, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up consistently across the project without changing behavior.

In OrderAdapter's ViewHolder constructor, each field (shopName, orderid, sates, shopImg, serviceItem, content, linear, serviceNum, price, all_order, action, ll_action) is assigned from rootView.findViewById with a hand-written cast to TextView, ImageView, AutoLinearLayout or LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field declaration, so the cast adds nothing. The IDE flags each one as a redundant cast. The same pattern appears in MyAdapter, OrderListAdapter, OrderInfoActivity, ActivtityAdapter and StoreAdapter, so I'm fixing them together for consistency rather than one file at a time.

Removing the cast doesn't change runtime behavior. A wrong type still fails at assignment with a ClassCastException, just as an explicit cast would. The only requirement is that the project compiles against an SDK where findViewById is generic. That is probably already true, given the lint warnings, but I still need to confirm it. I'm leaving a cast wherever the assignment target isn't a plain typed field, or the type is fully qualified, as with StoreAdapter's com.hedgehog.ratingbar.RatingBar lookup. Those can be handled separately. No new tests are needed. A compile plus a quick smoke run of the order list screen confirms that every field on that screen still binds to a view of the declared type.